Helper references across the app are inconsistent. `CalendarFormatter` and `DisplayUtils` are imported from several different packages depending on the file. `CalendarFormatter` is also used for unrelated jobs like string concatenation and creating API services. Consolidate so each screen and model uses one shared display helper and plain, readable code.

In `Request`, `getServiceTitle` picks a Persian title by switching on `getType()`. An unrecognised type leaves the title empty. The result is built with `CalendarFormatter.concat("سرویس ", title)` from `core.text`, and `DisplayUtils` comes from `core.date`. Other screens pull these two names from entirely different packages. `CalendarFormatter` there does padding and even service creation, so the name tells a reader nothing. Plain string concatenation says the same thing directly. I'll return `"سرویس " + title` and point the `DisplayUtils` import at `app.util.DisplayUtils`.

The switch behaviour stays as it is. A null type still throws NullPointerException, and an unknown type still yields just the prefix, so I'm updating the comment to say the prefix is returned. The other screens need matching edits. Padding becomes `"0" + n`, and service calls go through `ApiClient.getInstance().getRetrofit().create(...)`. A test should check each known type's full title and the bare prefix for an unrecognised type.